The binding classes for the included toolbar area refer to a `SwipeRefreshHolder` type, but it is imported from a different package in each file (app.refresh, toolbar, app.widget, refresh, holder, layouts and others). Every binding that includes that area should share one consistent toolbar binding type, so the bindings agree and resolve.

Today `ListScreenBinding` imports `app.refresh.SwipeRefreshHolder` and exposes it as the public final field `swipeLayout`, which is set from the constructor. Its subclass `ActivityHpayHistoryBinding` builds that holder from slot 5 with `SwipeRefreshHolder.bind(...)`, but it imports the type from `holder`, not from `app.refresh`. Other bindings import it from yet other packages. So the same included toolbar is described by several unrelated names, and a subclass's argument may not match its base's parameter type. I'll make the field and constructor parameter type `HpToolbarBinding` from the project's databinding package, which is what the include generates. Renaming `swipeLayout` would ripple into callers, so I keep the field name.

Subclasses must call `HpToolbarBinding.bind` and keep the null guard for layouts without slot 5. Call sites that use `swipeLayout` probably expect holder methods, so they still need a look. A test should confirm that a layout lacking the toolbar area gets a null `swipeLayout`, and that one with it gets a bound instance.